When a logged-in user opens a chat with a contact who has already written, the conversation should appear plainly, with no VIP purchase offer and no covering layer over the messages. Right now nothing guarantees this, so such an overlay could block ordinary chatting.

In ChitChatDoryActivityTest, the scenario has Lina send "hi from Lina" through anchorSays and then opens the chat with openChat(startLoggedIn()). It waits until that text is among the shown texts, then types into etChat and taps btnSendChat. The test proves the message renders and can be answered. It never checks whether the VIP offer panel (clVipBuy) or the occlusion view (vChatOcclusion) is sitting on top. A regression that shows either one to a normal user would still pass, even though the user could not really use the chat.

Right after the incoming message appears, I am adding assertFalse on isShown() for both binding views, so the check runs once the screen has settled. I use isShown() rather than reading visibility directly because it also accounts for hidden parents. Whether the activity code itself needs a fix depends on what these assertions report. The nearby changes in other tests are separate corrections.